In the search results list, items from the "find" section always show their Chinese name, even when the app is not set to display Chinese. Users on a non-Chinese setting see untranslated titles. These items should show the localized name that matches the app's language setting.

When binding a "find" item, the adapter works out which `SearchBean.ClassBean` to use by subtracting the size of `getAddfind()` from the index. It loads the rounded background image and then always sets `mTitle` from `bean.getNamech()`. The bean also has `getName()`, which is probably the non-Chinese name. The app already exposes the display preference through `InitApp.isShowChinese()`, so the fix is to check that flag and pick `getNamech()` or `getName()` to match.

I am keeping the check inside the bind code rather than adding a helper on the bean. That is the smallest change and keeps the bean unaware of settings. The "addfind" branch of this adapter probably has the same hardcoded title and needs a look to stay consistent. One edge case: `getName()` might be empty for some entries, which would leave a blank title. A test should bind a find item with the flag on and off and assert which name the title shows.